Brush and transform modes are chosen with bare integers (0, 1, 2, 3) throughout the drawing code, with comments saying what each number means. This makes the dispatch hard to read and easy to get wrong. Every place that sets or checks a mode should say which mode it means by name.

In Draw.doPixtrix, both the single-pixel path and the radius loop switch on Mode.mode using the literals 0, 1 and 2. Comments mark them as paint, air brush and smudge, and each case calls drawPaint, drawAirBrush or drawSmudge. The preset and drawer fragments assign the same literals, and PaintView even sets Mode.mode to Mode.NORMAL, which is a submode name. Nothing forces these numbers to agree across files. I plan to give Mode named constants PAINT, AIRBRUSH and SMUDGE and switch on those. They must be compile-time constants so they stay legal as case labels, and they must keep the values 0, 1 and 2 so behaviour does not change.

An enum would be stricter, but every caller assigns Mode.mode as an int. That means more churn for no gain. The same applies to Transform.mode (NONE, PAN, ZOOM, ROTATE) and to the View.VISIBLE calls. A test should confirm that each preset still routes to the same draw method.